The fragments move between screens through a mix of differently named helpers: backTo, popToFragment, startFragment and popFragment, depending on the screen. BeautyDetailsFragment uses backTo to return to MainFragment and startFragment to open a fresh BeautySelectFragment. Its factory can only be reached from Kotlin through an awkward `Companion()` call. Every screen should use the same standard navigation calls, so that back, toolbar-back and ad-close all behave the same way. The factory should also be callable directly on the class. This keeps navigation predictable and removes the need for the ad hoc helpers.

BeautyDetailsFragment leaves for MainFragment in three places. The first is the toolbar back arrow, which logs "beauty_details_back". The second is onBackPressedSupport, which logs the same event and returns true. The third is the onClosed callback of the reward ad shown through AdController. All three call backTo(MainFragment.class, false). The "again" button logs its event and calls startFragment with BeautySelectFragment.Companion.newInstance(null, null). The other fragments use different names for the same operations: popToFragment, startFragment(MainFragment.class, false) and popFragment. Some also use supportActivity instead of _mActivity. The base fragment is probably dropping these wrappers in favour of the Fragmentation library's own calls, so each fragment has to switch over.

I'll use popTo(MainFragment.class, false) in all three exits and start(...) for the "again" button. popTo returns to the MainFragment already on the stack, with false keeping MainFragment itself. That avoids stacking a second MainFragment, which a start-based route to MainFragment could do. The analytics events and the true return from onBackPressedSupport stay as they are. One edge case needs a look: if MainFragment isn't on the back stack, popTo probably does nothing, so I need to check how this screen is reached.

BeautySelectFragment calls the factory from Kotlin as BeautyDetailsFragment.Companion().newInstance(...). I'll add a static newInstance on BeautyDetailsFragment that forwards to Companion.newInstance with the same two bitmaps and two BeautyResultBean arguments. That call site can then be BeautyDetailsFragment.newInstance. The same forwarding applies to BabyPredictionFragment2 for its bundle factory. A test should check four things. Back press, toolbar back and ad close each land on the existing MainFragment without creating a new one. Each back path logs its event once. "Again" pushes a BeautySelectFragment with null arguments. The static factory returns a fragment carrying the given bitmaps.